The lock screen decides whether an entered pattern is right by calling an unclearly named helper from the Google Play Services ads package. Unlocking should not depend on an ads library's internals. It should compare the entered pattern with the saved one, exactly and case-sensitively.

In onPatternDetected, the check on the stored "user_pattern" preference goes through zzbc.v, which is imported from com.google.android.gms.internal.ads. Judging by its arguments, it probably compares two nullable strings with case-insensitivity set to false, but the name is unclear. An internal ads class is also not something the unlock path should rely on, since it can change or disappear whenever that library changes. Kotlin's own String?.equals(other, ignoreCase = false) does the same job, so I call it on the preference result and drop the import. I prefer this to wrapping the comparison in a new helper of our own. PatternSetupListener has the same zzbc.v calls in its old-pattern verification and in verifyPattern, so those change the same way.

There is one edge case. When no pattern is saved, the receiver is null and SimplePattern.toString() yields a non-null string, so equals returns false and the screen stays locked. That is the behaviour I want.

A test should pin down three things. A matching pattern sets DisplayMode.Correct and calls stopRingAlarm. A wrong pattern does not. A pattern that differs only in case does not match.